The keypad adapter's null checks and string comparisons go through `h0_2` in the `app.livekit` package, using one-letter methods `k`, `j` and `b`. The name says nothing about what these calls do, and the package has no obvious link to a dial keypad. Anyone reading the adapter has to look up the helper to learn that the calls are argument checks and equality tests.

I want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. The same applies to the sibling adapters and handlers that use the same helper.

`DialKeyboardAdapter` calls `h0_2.k` on its constructor arguments (`items`, `onKeyLongClick`), on the `holder` in `onBindViewHolder` and on `parent` in `setViewHolderLayout`. It calls `h0_2.j` on the context taken from `holder.itemView`. It uses `h0_2.b` to test whether `keySymbol` is "*" or "#", which decides the alternate key background. The name pattern and the message strings ("items", "holder.itemView.context") suggest these are a parameter null check, an expression-value null check and a null-safe equality test. That probably matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from kotlin.jvm.internal, which is why I map them that way.

I prefer the Intrinsics calls over writing local helpers or inlining `Objects.equals` and explicit throws. These are the checks the sibling adapters and handler also switch to, and the message strings carry over unchanged. Swapping the import and call sites therefore keeps the exception text identical for anyone matching on it. `areEqual` must stay null-safe, because `keyDrawableToSymbol` might return null for an unknown key code. A plain `keySymbol.equals("*")` could then throw where the current code does not. The import of `app.livekit.h0_2` has to go along with every call site, or the build is left with a dangling reference.

The same swap applies in `PhoneKeyboardAdapter`, `LocalNumberChooseAdapter` and `SelectContactResultHandler`. The handler refers to the helper through an `ol` package and also calls `h0_2.X()` on index overflow. That call maps to `CollectionsKt.throwIndexOverflow`. The handler's `Logger2` import also needs pointing at `app.logging2`. I should check that the Kotlin stdlib is on this module's compile classpath.

A test should show three things. Binding "*" and "#" keys still sets `bg_phone_dialog_key2` while other keys do not. A null `items` or `onKeyLongClick` still throws with the same parameter name in the message. `setViewHolderLayout` still returns `item_phone_dialog_keyboard`.